The video player screen crashes if the user taps play, pause or one of the low/high/HD quality buttons before the connection to the media player service completes, because those buttons are reachable right away. Leaving the screen before the connection arrives also leaves a binding hanging, and the error toast can crash if the activity goes away before it is shown. These controls should simply do nothing until the service is connected. Leaving the screen should release any binding in every case, and a playback error should never take the app down.

Right now the fragment binds to `MediaPlayerService` with flag 0 and only gets `mMediaPlayerService` once the connection callback runs. The play and stop click listeners call `startPlay()` and `pausePlay()` on that field without checking it. `startVideoPlay(quality)` is documented as needing a bound service, and the play listener's comment even admits the button is reachable before the connection completes. So a quick tap is a NullPointerException. In teardown, when the service is present I stop playback, clear the display, remove the observer and unbind. When it is absent I only send the STOP action. That path never gives up a bind that is still waiting. The connected path also leaves `mMediaPlayerService` pointing at a service I have already unbound from.

For the buttons, I could disable them until `onServiceConnected`. But that spreads state across the layout setup and the connection callback. An early return when `mMediaPlayerService` is null is smaller and covers the play and stop listeners and `startVideoPlay` the same way. I'll update the comments so they say the controls do nothing until then.

For teardown, I can't call `unbindService` every time. If `bindService` returned false, or was skipped, unbinding an unregistered connection throws. So I'll keep the return value of `bindService` in a new `mBound` field. In the not-yet-connected branch I unbind only when that flag is set. After either branch I clear it. In the connected branch I also set `mMediaPlayerService` to null after unbinding. That keeps the null guards honest if the buttons are tapped afterwards. The bind site is skipped "when already bound", and that check probably looks at this field, so clearing it should let the next start bind again. I still need to confirm which field that check reads.

`onPlayerError` has its own problem. The runnable calls `getActivity()` again inside `run()`, after the outer null check, so the fragment may be detached by the time the runnable executes. Capturing `parent` as final and using its application context removes that second lookup. The sync status fragment gets a related change: results that arrive while it is detached now still update `mSyncing`. Only the activity callback is skipped when there is no activity. That is background here, and nothing in this fragment depends on it.

Tests should cover a few cases:
- Tapping play, stop and each quality button before the connection arrives causes no crash and no service call.
- Leaving the screen before connection unbinds exactly once when the bind succeeded, and not at all when it failed.
- Leaving after connection stops playback, unbinds, and leaves the service reference null, so a second teardown takes the STOP path without a double unbind.
- Returning to the screen binds again.
- An error reported after the fragment detaches does not throw.